On the tree screen, tapping the action button when an ad is about to play gives no feedback. The screen waits 1500 ms before the ad with nothing visible, so it looks frozen. The loading overlay should appear during that wait, as it already does on the other height-comparison screens.

This screen also still points at the ad loader, ad request and SDK-init listener classes in their old locations, so it no longer builds. Its field names for the person counter, colour picker and selected-colour label should match the sibling screens so that shared handlers work with all of them.

Right now `showAdThenProceed` has two ad paths. If `adLoader` is non-null, it takes that path even when the AppLovin interstitial is also ready. Otherwise it takes the interstitial path, but only if `isReady()` is true. Both paths call `overlay.dismiss()` on the `AdDisplayController` and then post a `DelayedAdAction` (index 0 or 1) with a 1500 ms delay. Dismissing an overlay that was never shown does nothing, so the user gets a blank pause of a second and a half. The doc comment describes this as the intended behaviour, but `HeightBuild2Activity` calls `show()` in the same spot. The method was clearly meant to put the overlay up for that window.

The fix is to call `show()` in both branches and correct the comment to say the overlay is shown. I am keeping the 1500 ms delay and the `DelayedAdAction` handoff. Removing the delay would fix the blank pause, but the ad would start abruptly, and the other screens use the same pattern. I am also not moving the show call into `DelayedAdAction`, because the overlay has to be visible for the whole wait, not only at the end of it. One thing I still need to check is that `DelayedAdAction` dismisses the overlay, either when the ad plays or when it is skipped. If it does not, the overlay could stay up after the tree is drawn.

The third case does not change. When there is no loader and the interstitial is null or not ready, the method skips the overlay and draws the tree immediately. An interstitial that is still loading or that failed must never block the user, and with `show()` in place it becomes even more important that this branch never shows the overlay.

The build break is a separate problem. The shared types have moved. The SDK-init listener now lives in `app.heightdialog.SdkInitListener`. `AdDisplayController` is now under `display`. The loader, request and request-config types are now `x2.a_2`, `o2.f_2` and `app.height.validation.e_2`. Those names are unclear, but the sibling activities already import them, so I will follow them. The call changes from `AdLoader.load(...)` to `a_2.a(...)` with the same arguments: this activity, `AdConfig.adUnitId`, the request, and `new ActivityAdLoader(this, 11)`. The `adLoader` field becomes type `a_2`, and so does the local in `showAdThenProceed`.

For the fields, `pendingIndex` becomes `personCount`, `colorPicker` becomes `colorPickerView`, and `headerText` becomes `selectedColorText`. Those are the names `HeightFamilyActivity`, `HeightBuild2Activity` and `HeightFemaleActivity` now use. `ClickDispatcher`, `ActivityAdLoader` and `DelayedAdAction` are shared handlers that reach into these public fields, so they probably depend on the common names. I have to update every use inside this file, including the `setPaletteDrawable` call in the image-pick result. I also need to check each handler case that targets this activity, to make sure nothing still refers to the old names.

A test should cover the three branches of `showAdThenProceed`. With a non-null loader, the overlay should be shown and a `DelayedAdAction` with index 0 posted after 1500 ms, even if the interstitial is also ready. With no loader and a ready interstitial, the overlay should be shown and index 1 posted. With no loader and an interstitial that is null or not ready, the overlay should not be shown, nothing should be posted, and the tree should be drawn immediately. Successful compilation of the activity alongside its siblings is the check for the renames.